When the folder list is filtered, for example by searching, the rows sometimes show the wrong folder names. The text can even come from a list that has since been replaced. Each row should always show the folder that was at its position when it was bound, so that search results can be trusted.

In onBindViewHolder the adapter posts a Runnable to a new Handler, and that Runnable fills the row later. It captures the position i, and the item is read with mArrayList.get(i) when the Runnable runs, after binding has returned. If a search swaps or shrinks mArrayList before the queued task runs, the row gets whatever sits at i then. That can be the wrong folder, or an out-of-range error if the list got shorter. The fix is to read the FolderItem while binding and capture that object as a final local in the Runnable. Removing the post and filling the row directly would also work. I'd rather keep the deferred fill and change only which thing is captured, so the timing stays the same.

The title comes from lvItem.getname(). tvTime still gets the fixed "  Videos" text, which is unaffected. The test should clear the search so rows bind and their fills queue. It then runs only one main-looper task before searching "CAM", and asserts that the rows read just "Camera  Videos". Under the current code, the leftover fills would probably read the filtered list.